The stats reporting entry point is called StatsReporter3. The name carries a version-style suffix and says nothing about what the class is for. It should be renamed to a clear, descriptive name, LauncherStatsReporter, and every caller across the launcher should use it. Event IDs, bundle contents and reporting behaviour must stay exactly the same.

StatsEventHandler reports through StatsReporter3.reportBundleEvent in three places. notifyActivated sends an activation bundle under 67249781 and a detail bundle with a formatted timestamp and epoch millis under 67247477. The update-file path sends under 67249781 as well. Many other classes call the same static method: GuideEventLogger, AdEventBuilder, SettingsReporter, the EventBuilders inner classes, and the listener bridges in JunkCleanerServiceImpl, CpuCoolerServiceImpl, NotificationModuleConfig and GlobalSearchStatistics. The problem is only the name. The numeric suffix hides what the class does, so I am renaming it outright to LauncherStatsReporter.

I am not keeping a deprecated StatsReporter3 alias that forwards to the new class. A forwarding alias would leave two names for the same thing. Each call site changes only the class name; the event ID and bundle stay as they are. Explicit imports such as the ones in NotificationModuleConfig and GlobalSearchStatistics need updating. Doc comments that mention StatsReporter3 need the new name too. Keep rules or reflection that refer to the old name by string probably also need a check. The build should compile with no remaining references to StatsReporter3. A test should confirm that, for example, notifyActivated still delivers both bundles under 67249781 and 67247477 with the same keys.